The tour filter sheet and discovery menu pieces in AppUtils are used from Java code such as ComposableSlot. The facet-name helper, sortLabel, is currently only callable from Compose code, so Java callers have no clean way to get a facet's display name. It should be callable with an explicitly passed composer and return the same localized names the facet row shows for every FilterFacet.

Right now sortLabel is annotated @Composable and simply forwards to facetLabel from app.ui.tours. From Kotlin that is fine. From Java, though, a @Composable function's real signature carries compiler-added parameters, so slot code like ComposableSlot cannot call it sensibly. I want the composer to be an ordinary, visible parameter. Then the function no longer needs @Composable, and a Java caller can pass the composer it already holds. I am also dropping the dependency on facetLabel and looking up the string resources directly, so the function no longer has to call a composable helper itself.

The mapping has to stay exactly what the facet row shows. COUNTRY, SHIP, START_CITY, VISIT_CITY, RIVER and OPERATOR map to their filter_* strings, and FAVORITES maps to favourites_only. The `when` is exhaustive, so a new facet will fail to compile here instead of silently falling back. I still need to check facetLabel to be sure the resource IDs match. The lookup goes through H3.a_2.m0 with the composer; its name is unclear, but it probably resolves a string resource. Every caller of sortLabel needs the composer argument added. A test should check that each FilterFacet gives the same text as facetLabel.